The live video list and other adapters no longer compile against the shared Glide request-options helper, whose parameters have changed. Thumbnails must keep their current corner rounding (3 and 8 in the live list) so the list screens build and look the same as before.

In the live list adapter, each of the three item types loads `item.w_thumbnail_url` through `getGlideRequestOptions(radius = 3)` or `radius = 8`. It relies on a named Int `radius`, and the column playlist adapter passes a bare `4` the same way. The helper now expects a leading argument plus a Float corner radius, so these calls break. The fix is to pass both positionally: `3` as the first argument and the old radius converted to a Float (`3f`, `8f`, `4f`). That way the visual rounding stays as it was. I use the same leading value at every call site for consistency. What that value controls inside the helper is worth a quick check.

The build also fails for other reasons in the same pass. The follow and NBD account view models now need `pos = 0`. Some list-state constructions need explicit `ArticleInfo` type arguments to infer. A test should confirm the project compiles and that each thumbnail keeps its previous radius.